When an owner deletes an account on this device, only the account row is soft-deleted. Its wallets and other dependent data stay in the local database. A delete that arrives from another device cleans up that data, so the two paths disagree. Deleting an account locally should also remove its data here, while the server is still told about the delete as before.

Right now AccountRepositoryImpl.deleteLocalEntity only calls accountDao.softDeleteAccount. On a pulled delete, the cleanup of the account's data goes through accountPermissionRepository.removeAccountLocally. But by the time the sync event for our own delete comes back, the account row is probably already gone here, so that cleanup finds nothing to apply to. The wallets of a locally deleted account are left orphaned. I won't add wallet deletion to the account DAO. I'll call removeAccountLocally from deleteLocalEntity right after the soft delete, so both paths share one cleanup routine. I still need to check that removeAccountLocally doesn't itself enqueue sync events or hard-delete the account row before the outgoing delete is recorded.

The test should cover this end to end in AccountsFromStartTest. After renaming the account to "Store", I look up its id, insert a wallet "till" tied to it and owned by the test user, then delete the account from the UI. The assertion waits until the wallet is absent from walletDao and syncEventDao reports no unsynced events. That shows the local data is gone and the server has been told.